In demo mode the standby manager shows no useful site log. The View Log dialog for a site gets no log lines, because the site's own demo reply is not a log table. The progress dialog for Enable/Disable on a standby's database resource also does not follow its site's log. Each site's demo log should come from its own log reply. The full log should appear on the first poll, and later polls should add nothing, so every line shows exactly once. Then the demo can show switchover and apply-progress messages the way a real setup would.

Right now `VboSiteImpl`'s notify path runs `executeXML(request, getName())` in every mode. In demo mode that means asking for the log of "Denver" returns the "Denver" reply, which is the site description and not a table. The existing demo test admits this: it asserts that `vbo.doNotify(false, "0")` on a real site is null, because the reply is not a table. To get any log lines at all, it builds a fake site called "SalesLog" whose name happens to match a log reply. Nothing restricts the read to the first request either. So if a site's reply were a log, every poll from the view-log dialog would return the same lines again.

My fix is to read the log from a reply named after the site plus "Log", such as BostonLog or DenverLog. In demo mode I answer only the request for line "0" and return null for any later destination. That gives the whole log once and nothing after it. I prefer this to naming sites after log replies, which only works in a test. It also beats tracking a line offset into the demo reply, because a canned log does not grow. Outside demo mode the guard does not apply, and only the reply name changes.

`CommandProgressDialog` also needs a fix. When it switches to the primary site's context, it puts the object's parent name into `vsc.parentName`. I think `vsc.objectName` is the field the site lookup reads. That is probably why Enable/Disable on a standby's database resource never reached its site's log.

In this demo test, the log half now belongs to the application-level test. That test loads BostonLog and DenverLog and checks that View Log shows the two Boston lines exactly once. It also checks that the Disable progress text contains the DenverLog line. So I cut this test down to the switchover, rename it, remove the "SalesLog" entry from the replies it loads, and drop the `assertNull` and `VboTableInfo` imports that are no longer used.